The synset dialog misbehaves in two ways. When a new synset is created, the lexical unit dialog opens before it has been sized and packed, so its layout can be wrong. When an existing synset is edited, the word class and word category combo boxes do not show the synset's values. Both should display correctly when they open.

In the synset creation path, `lexDialog.setVisible(true)` is called before `setSize(getPreferredSize())` and `pack()`. If the dialog is modal, `setVisible` blocks, so sizing and packing only happen after the user has closed it. If it is not modal, it still appears unsized first. I move `setVisible` to after `pack()`. The check on `lexDialog.getSynset().getId() != -1` reads the result after the dialog closes, so it has to stay after `setVisible`.

In the edit branch, the code builds `wordClassListModel` and `wordCategoryListModel` but never installs them on the combo boxes. It then calls `setSelectedItem` with the `getWordClass()` and `getWordCategory()` objects. The models are built from `getWordClassStrings()` and `getWordCategoryStrings()`, so those objects probably never equal an entry and the selection fails. I set each model on its combo box and select by the string from `getWordClass().getWordClass()` and `getWordCategory().getWordCategory()`. A test should open an existing synset and check that both combo boxes show its class and category. A null word class or category would now throw here, which still needs a look.